The list adapters cast every findViewById result, for example (TextView) or (ImageView), when filling their Holder. With the generic findViewById in current Android SDKs these casts are redundant and produce lint warnings. The view lookups should be tidied so that no warnings remain and behaviour stays the same.

In ComplainListAdapter's getView, when the view is null, I inflate item_complain_list_layout, create a Holder, and fill iv_img, tv_title, tv_content, tv_time and tv_status. Each field gets an explicit cast on the findViewById result. The View.findViewById signature is now generic, returning T extends View, so the compiler infers the target type from the field it is assigned to. That makes every cast redundant, and lint flags each one. The same pattern repeats across many adapters, such as EventNoticeListAdapter, ConnectAdapter and TradeRecordListAdapter03, so I am cleaning them up together.

I am only dropping the casts. Runtime behaviour stays the same because the inferred generic still casts on assignment, so a mismatched view type fails in the same way. The (Holder) cast on getTag has to stay, because getTag returns Object. This only compiles if compileSdk is 26 or higher, which the build probably already targets, but that is worth checking. There is no behaviour to test beyond the build succeeding and the lists still rendering.